The Khabarnama and Via Kahani episode lists leave out some episodes. Each line of the served list reads title$subtitle$url$time$badge. When an episode has no badge, or no time and no badge, the line ends in "$" and that episode never appears in the list. Every well-formed line should produce a row, including ones whose last fields are empty. A failed fetch should still show the usual error message. On success the STATIONS tab should still be relabelled and refreshed as before.

Right now `run` reads the list line by line and splits each line on "$". Any line with fewer than five parts is skipped. Java's `split` without a limit drops trailing empty strings. So "Title$Sub$url$$" comes back with three parts and is thrown away, although it is a perfectly good episode with an empty time and badge. The fix for that is to split with a limit of -1, which keeps the empty trailing fields. The length check then sees all five. A blank line still yields one part and stays skipped, and lines with more than five fields still pass as before.

While I'm here I want one UI hand-off instead of two. Today the catch block posts a lambda showing message 23 and returns, and the success path posts a second lambda that fills `tempList` and `queueList`. I'd rather have `run` always end by posting a single task that carries the result. That result is the list, or null when the fetch threw. The UI side decides between message 23 and showing the list. It also means I can set `items` to null in the catch. A lambda couldn't capture `items` once it's reassigned.

Rather than add a separate Runnable class, I'll reuse `GenreFetchTask` itself. Types 0 and 1 stay the fetch. Types 2 and 3 mean "show the already-fetched list of type 0 or 1 on the UI thread". A package-private constructor takes the items, and the public two-argument constructor keeps its meaning. In `show`, the list type is `type - 2`. It drives `msgCode = listType + 1` and the tab title "KHABARNAMA" or "VIA KAHANI", exactly as the old lambda used `type`. Both lists are still cleared and filled with the same items in the same order, so a tapped row still plays its queue entry. A partial list from a fetch that fails midway is still discarded in favour of the message, as before.

A test should serve a list where one line ends in empty fields and check that the episode appears in both `tempList` and `queueList`. It should also check that the tab title and `msgCode` match the type. Finally, a fetch against a bad address should end in message 23 with the lists left untouched.